The Herobrine sword's ability is a plain on/off switch on the player. It should instead run for a limited time after the player uses the sword, with a cooldown between uses. Everything that reacts to it, including the sword's coloured name, should follow the timed state.

In this tooltip procedure, a legendary sword that is the Herobrine sword gets renamed. The name is aqua while the player's `PlayerUsesHerobrineAbility` is set and yellow otherwise, and today that field is read as a boolean. I'm turning the field into a numeric duration. Using the sword sets it to a number of ticks, and the inventory tick procedure resets it to 0 where it used to write false. Once the field is a double, the bare truth test here no longer compiles, so I test `> 0`. I prefer `> 0` to `!= 0` because a countdown that overshoots below zero should still count as inactive.

The same comparison has to go into the drop procedure and the `else if` branch in the tick procedure, and the reset there has to write 0. Where the value counts down each tick still needs a look, because it is probably in the tick procedure. On a non-death clone the value is copied over. A test should check that the name is aqua while the value is positive and yellow at zero.